The life counter in the game screens is read and written through accessors named for a level count and a "selected" image, though they hold the player's lives and the HUD lives icon. Those names mislead anyone reading the HUD, death or test code. Rename them so they say what they mean, without changing behaviour.

In StageLayerTwo, `setLevelCount` assigns `lives`, `getLevel` returns `lives`, and `getSelectedImage` returns `frogImage`, the icon drawn next to the "x" spare-lives count. The frog's death path calls `setLevelCount(lives - 1)`, and then checks `lives <= 0` to enter state 8. Nothing here concerns levels or selection. The HUD code in GameScreen2 even names its local `level2` when it means lives minus one. The cause is naming only, so I rename rather than add new accessors beside the old ones, which would leave two vocabularies in place.

These are overrides of GameScreen2's abstract methods, so the rename has to land together in the base class, GameScreen, StageLayerOne and StageLayerTwo. That includes GameScreen2's select-start guard, the 10000-point extra-life bump, the continue path and the HUD drawing. The tests that call the old names must change with it. The behaviour stays identical, so the existing life-count assertions in the frog, maze and brick tests should keep passing under the new names.